Block comparison between two frames gives wrong per-block results when the frame width divides evenly by the number of block columns (for example, width 100 with 10 blocks). Each block's sum then mixes pixels from the wrong rows, so differences are attributed to the wrong blocks. Every frame width, evenly divisible or not, should produce correct block sums.

Right now `stride` is derived as `blockCols * cellWidth - (cellWidth - remainderWidth)`, and the per-row offset in the block summing loop repeats that formula. It only reconstructs the true row length when there is a leftover column: for width 105 and 10 blocks, `blockCols` grows to 11 and the result is 105. When `remainderWidth` is 0, `blockCols` does not grow, so the formula gives width minus `cellWidth` (90 for width 100). Every row after the first then starts too early, and the sums drift into the wrong pixels. The same happens when `cellWidth` ends up as 1 with no remainder. The stride of row-major frame data is simply the frame width, so I set `stride = frameA.width`. The summing loop should use `stride` rather than repeat the arithmetic, which keeps the two from diverging again. I also update the example comment.

A test should use an evenly divisible width, such as 100 with 10 blocks, and frames that differ in a single known block. It should check that only that block reports a difference. The 105-wide case should keep its current behaviour. The tests may need to change alongside this, but I still need to check them.